The soft keyboard view keeps several pieces of state that nothing ever reads: the font-MMS flag, the English-locale flag, the allow-all-jamo flag, the height modifier, and the hardware keyboard, caps-lock and num-lock flags. Their setters store these values and then ignore them, which misleads anyone reading the class into thinking the view changes its behaviour on them. Clean this up so the view holds only state it actually uses. The public setters have to keep working for their callers, and visible behaviour must not change.

Today each of these setters writes a field that no other part of the view reads. setFontMMSEnabled stores mFontMMSEnabled and then walks the keys looking for IM_KEYCODE_MMS soft keys, and the key walk does the real work. setHwMetaStatus stores three flags and then updates the HW caps-lock status key, which is again the only effect. setLocaleEng stores mLocaleEng and calls invalidate(), but drawing uses the labels from the layout in every locale, so the redraw does nothing new. setAllowAllJamo only stores a flag, because lone jamo are the input engine's concern. setKeyboardHeightModifier stores mHeightModifier and requests a layout. The keys were already scaled by ImsSoftKeyboard.changeKeyHeight, so measuring takes their height and never reads the modifier.

I'll delete the dead fields and keep every public setter with its signature intact, since callers still invoke them and I don't want to touch other files. Another option is to remove the setters as well, but that means editing every caller and is a bigger change than this cleanup needs. The setters whose bodies become empty or nearly empty each get a short comment saying why they are no-ops, so nobody adds the state back. setKeyboardHeightModifier keeps requestLayout(), because a caller that changes key heights likely depends on the view measuring again. setLocaleEng loses its invalidate(), because no drawing depends on locale. I should still check that no subclass or reflection reads these fields, but they are private, so a compile will confirm that no other class reads them, though it cannot rule out reflection.

A test should show that the MMS key label and the caps/num-lock status keys still update through their setters, and that a height change still leads to a new measure.